The mailbox paging validation compares the requested page size against the minimum page number rather than the minimum page size. Invalid page sizes for a given page number can therefore slip through or be rejected wrongly. The check should use the page-size minimum so errors are reported correctly.

In MailboxServiceValidationHelper, the branch that raises ERROR_INVALID_PAGE_SIZE_FOR_PAGE_NO (logged as LOG_BSI109_0010) fires when pageNumber is greater than MIN_PAGE_NUMBER and pageSize is at or below MIN_PAGE_NUMBER. Using the page-number constant for the size test is a copy slip. If the two constants differ, a page size in the gap between them is judged against the wrong bound. The name MIN_PAGE_SIZE makes the intent clear, so the fix is to compare pageSize against MIN_PAGE_SIZE and leave the pageNumber half alone. I don't want to add a separate size check, because this branch already carries the correct message key and log code.

I still need to check that MIN_PAGE_SIZE is defined in this class with the value we expect, and that the earlier ERROR_INVALID_PAGE_NO branch is unaffected. A test should pin down that a page size exactly equal to MIN_PAGE_SIZE, with a valid page number above the minimum, raises the page-size error. It should also confirm that a size just above MIN_PAGE_SIZE passes, especially in the range where the two constants would give different results.